The intro dialog fragment passes raw literals to Android APIs: bare -1 and -2 to size the dialog window, and the string "connectivity" to look up the connectivity service. Comments are needed to explain what these values mean. The calls should use the framework's named constants, so the intent reads directly from the code and lookups cannot drift through a typo.

Today `IxviNexDialogFragment` sizes its window with `window.setLayout(-1, -2)`. A comment has to say that these values are MATCH_PARENT and WRAP_CONTENT. `showFallbackCards` fetches the `ConnectivityManager` through `getSystemService("connectivity")`, with a second comment naming the service. The code works, but the meaning sits in comments rather than in the calls. A mistyped service string would only fail at runtime, at the `as ConnectivityManager` cast. I'll replace the values with `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Context.CONNECTIVITY_SERVICE`, then drop the comments that only decoded them. `Context` needs a new import. `ViewGroup` is probably already imported for other view code, but I should check.

These constants have the same values as the literals, so behaviour does not change. The window is still full-width with content height, and the same service is looked up. The same cleanup belongs in `CardPagerAdapter`, where `Html.fromHtml(body, 63)` should become `Html.FROM_HTML_MODE_COMPACT`. No new tests are needed. Existing UI checks for the dialog's width and the offline fallback path should pass unchanged.